The wallet list no longer lines up with the dispatch library: the wallet identifier our code still refers to as WalletId is now exposed there as Account, so the wallet model, the wallet presenter and the list mapping no longer agree on one identifier type, and the mapping that turns a list row into its wallet identifier reads a field the row does not have. Please bring the wallet screen back in line so it builds, rows still carry their wallet's identifier, and scrolling to a wallet, both immediate and deferred, keeps working.

Today WalletPresenter treats wallet identity as WalletId from app.dispatch7: each WalletRow stores wallet.id in a WalletId field named walletId, the update path casts scrollState.pendingTarget to WalletId before looking it up in the positions map, and the scroll event (ordinal 5) casts event.payload to WalletId for the same lookup. The Wallet model declares its id as WalletId too. Since the library now provides this identifier as Account, probably with WalletId gone, all of these references stop compiling, and case 9 of DispatchFunctions reads a field called account on WalletRow, which the row does not declare.

I'll switch the type everywhere rather than add a WalletId-to-Account adapter: the value just flows from Wallet.id into the row and into the positions map, so a wrapper would add a conversion and a second key type to keep consistent for no gain. I keep the field and constructor parameter named walletId, since that name already describes what they hold, and point the DispatchFunctions mapping at walletId instead of account. The import in the presenter, the field and constructor of WalletRow, both casts, and the Wallet model all change together; whatever fills positions and whatever posts the scroll event with its payload still needs a look so they use Account as well, or the casts will fail at runtime and lookups will miss.

The scroll lookups depend on Account's equals and hashCode, since the map is keyed by identifier and the pending target may be a different instance from the one stored, so I want to check how Account defines equality. A test should pin down that a scroll request for a wallet not yet listed is kept until a later update contains it and is then served, that a scroll event with a known Account scrolls to its position, and that the case 9 mapping yields the row's identifier for a WalletRow and an empty Optional for other items.